The editor's alert section does not render. SwitchingLambda sends kind 0 to a branch that throws IllegalStateException, saying the kind sits in SwitchingLambdaOtherKinds.kt, which is out of the build. That file was excluded because kind 0 relies on editor-state names that no file in the project defines.

Kind 0 should run like kinds 1 to 3 and 6 to 8. It should show the section while the task is not hidden, with the note and the "notifications" back action unless the task's flag drops them. Only kind 4, a library copy, should still throw.

Today appKinds, probably in SwitchingLambdaAppKinds.kt, handles kinds 1 to 3, 6 to 8 and the list fallback. Kinds 0 and 4 share one branch that throws an IllegalStateException naming SwitchingLambdaOtherKinds.kt. Kind 0's body already sits in otherKinds in that file. That file is kept out of the build for two separate reasons. Kind 4 is a library copy, foundation's textFieldScrollable modifier. Kind 0 refers to an editor state that no file defines. Only the second reason is something I can fix, so kind 0 and kind 4 should part ways.

I will not bring SwitchingLambdaOtherKinds.kt into the build, because that would also pull in the kind 4 copy. Instead I move kind 0's branch into appKinds exactly as it stands, add the two imports it needs (PremiumNavigationLambda and ComposableLambdas), and narrow the throwing branch to kind 4. The missing names go into a small new file in app.ui.content:
- UiState as an alias of EditorUiState.
- a uiData extension that takes the bundle from an EditTask.
- isTrash, read from the entity's isPremium, since a premium user should not be sent to the paywall.
- a ComposableLambda body that shows the note as a tappable text.

ComposableLambdas also needs rememberComposableLambda, under the name this branch calls. It does the same thing as the existing remember. NotificationsNavAction and imeVisible are used as they are. They probably resolve already, but I still need to check that they do.

The body's behaviour must not change in the move.
- The skip test passes only when bit 0 is clear, bit 4 is set and the ComposerImpl reports skipping. Flags of 16 can skip; 17 or 0 always run the body.
- The first replace group reads the note only outside trash. In trash the note is null and no string is read.
- The second group opens an inner group only outside trash. That keeps the two slot-table shapes apart.
- Inside the inner group, the back action is remembered and rebuilt only when changed(navContActions) is true or on the first pass. Otherwise it keeps the same instance.
- AnimatedVisibility gets !uiData.hidden, so a hidden task shows nothing, whatever the flag.

There are several edge cases:
- A subject that is not an EditorUiState now fails at the first cast, because UiState is an alias of EditorUiState.
- Through the new uiData, an EditorUiState that is not an EditTask fails with a ClassCastException as well.
- A payload that is not a PremiumNavigationLambda fails only outside trash, because the cast sits inside the non-trash branch.
- Kind 4 must keep throwing with the same message, which still names the out-of-build file.

Some text has to change alongside the code:
- The header of this file now covers kinds 0 to 3.
- The header of SwitchingLambdaOtherKinds.kt should describe only kind 4, and kind 0's body comes out of otherKinds there.
- The fallback comment ("every kind outside 0 to 8") stays correct.
- The README that both headers point to probably still says kind 0 is unbuilt, so I need to check it.

Tests should cover:
- the skip decision for flags 16, 17 and 0 with a skipping composer.
- that in trash both the note and the back action reach the content as null, and no inner group is opened.
- that recomposing with the same navigation lambda reuses the remembered action, while a new lambda replaces it.
- that a hidden task leaves the visibility flag false.
- that a non-editor subject throws a ClassCastException.
- that kind 4 still throws IllegalStateException with its message.